If a user taps logout on the Profile tab and then switches to another tab, such as Home, before the logout finishes, they stay logged in. Logout should always complete once it is requested, whatever the user does in the UI afterwards.

The existing test only covers the plain path. After the logout click, the session ends with an empty uid and the activity finishing. My guess is that the clearing step runs later, in a callback or delayed step held by the profile fragment, and it checks the fragment or its activity first. When the user picks another tab, the fragment is swapped out, the check fails and SessionUtils never gets cleared. I still need to confirm exactly where that work lives.

I don't want to block tab switching while logout is running, because that only hides the problem. I'd rather separate the session clearing from the fragment's lifecycle, perhaps by using the application context or by clearing the session before any async step. UI effects like finishing the activity should still run only if the activity is still there. The test logs in again, taps logout, taps menu_home at once, idles the main looper for two seconds and then asserts that SessionUtils.isLoggedIn is false.